The launch ad screen loads its picture with Glide through calls named k and e, which are not clear and do not read like the library's placeholder and error options. Every branch of the ad image logic repeats them, so it is hard to tell what the screen shows while loading or on failure. The background download also reaches through a store field whose plain name, context, does not say which context it holds. I want the screen to read in the library's own terms and to use the store's application context by a clear name. The ad behaviour itself must not change.

Right now the ad activity has four places that build the same Glide request. Each one loads imageUrl into adImage with k(2131231082) and e(2131231082). These cover several cases: a new imageKey that differs from the saved imgKey, the same key with no cached path, a cached file that would not decode into adBitmap, and the remaining fallback. From the way they are used, k is the placeholder and e is the error drawable, both set to the same resource. I am renaming them to placeholder and error. I am not putting the call into a helper. The branches differ in what follows the load, such as downloadAdImage or writing the "path" preference, so the inline calls read fine once the names are clear. The same renames come up in the image details screen: error and listener on the request builder, and setOnViewTapListener on the attacher. So the request builder type has to offer these names across the project, not only here.

In the download method, the intent to ImageDownloadService is built from store.context. That same context creates the picture file and starts the service. I am switching all three uses to store.appContext. The store's field probably needs the matching rename, and every other place that reads it still needs a look. The service is being written from its callers, so the extras have to stay the same: EXTRA_IMAGE_URL, EXTRA_NEED_TOAST as false so no toast appears for the ad, and EXTRA_FILE_PATH from AdPictureStore.createPictureFile.

For edge cases, the same-key, no-path branch records its own createPictureFile(this) result in preferences. The download asks createPictureFile(store.appContext) separately. Whether those two give the same file still needs a look, though I am not changing it here. A test should check two things. First, that each branch still shows resource 2131231082 while loading and on a failed load. Second, that the started service intent carries the URL, a false toast flag and a non-null file path.